Adding a quiz question crashes whenever the helper's database handle was never set during this run, for example when the table already exists from an earlier launch. Saving a question should work whether or not the table was just created, so that questions are never lost.

Right now `dbase` is only assigned inside `onCreate`, which runs when the table is first created or when `onUpgrade` rebuilds it. `addQuestionToDB` writes through `dbase` without any check. On a later launch, with the database already on disk, `onCreate` probably never runs, so `dbase` stays null. The insert then throws. A handle that was closed somewhere else would fail the same way.

I could drop the field and call `getWritableDatabase()` inside `addQuestionToDB`. But `onCreate` sets `dbase` so that inserts made during creation can use the same `db` passed to it. Calling `getWritableDatabase()` from inside `onCreate` would be a recursive open. So I keep the field and reopen only when `dbase` is null or `!dbase.isOpen()`, and I update the comment in `onCreate` to say the field is also set on demand. A test should build the helper over an existing database, call `addQuestionToDB`, and check that the row is inserted with no exception.